In the demo SNMP manager, starting a rescan while an earlier one is still running leaves both background threads alive. The older thread keeps advancing the bandwidth position and later bumps the scan cycle count. A poller watching that count can then think the new scan has finished when it has not. Only the most recent rescan should update progress and signal completion.

The rescan method resets sessionStatusValue to "SCANNING", sets currentBandwidthPosition back to 0 and scanCycleCountValue back to INITIAL_SCAN_CYCLE_COUNT, then starts a new thread. That thread sleeps in a loop, setting currentBandwidthPosition after each step. After a final sleep it reads scanCycleCountValue and adds 2 to signal completion. Nothing stops an earlier thread from a previous call. When rescan is called again mid-scan, the stale thread still writes its own bandwidth position over the fresh one. It also adds 2 to the count that was just reset, so pollers see completion early, and a second finish can push the count up again.

Interrupting the old thread would need a stored Thread reference, and its catch blocks only log InterruptedException and carry on, so that isn't enough. Instead I'll keep a rescanGeneration counter and increment it on every rescan call. Each thread captures its value and returns quietly after a sleep if the counter has moved on. The check goes after the loop's sleep, before the bandwidth write, and again before the final count update. A stale thread may still be sleeping, but it changes nothing. Before finishing I'll reread the remaining completion code to confirm it all sits past the second check. The comment on scanCycleCountValue should say that only the latest thread bumps it. A test should start two rescans back to back and assert the count rises by exactly 2, and only once the second thread finishes.